The LoadCallback method that runs when a routine assignment succeeds is named isStaffLogin. It reads like a boolean query about staff login, but it actually opens the member selection screen. The method should get a name that says what it does, so callers and implementers aren't misled.

Right now the success button on the result screen goes through the ResultCallback presenter. ResultCallbackAdapter.onSuccess calls view.isStaffLogin(). AssignSuccessActivity implements that method by starting SelectMembersActivity.startFromAssign and sliding in from the right. The name sounds like a yes/no check about staff login, yet the method returns void and only navigates. The class comment repeats the misleading name. I'll rename it to openMemberSelection, which matches its sibling openQrScreen. I'd rather do that than keep the old name and add a comment, because every reader of the interface would still be misled.

Because it's an interface method, the rename has to happen together in LoadCallback, in the adapter's onSuccess call, and in the activity's override and its doc comment. Any other LoadCallback implementer probably needs a look too, or it will stop compiling. Behaviour doesn't change. A test should pin down that onSuccess still triggers member selection on the view.